Calling getTiles() on the screen capturer can deadlock against the capture loop. A tile request woken while it holds the capturing state's lock re-enters the capturer's lock, and the loop takes those two locks in the opposite order. Tile requests should never hang the capturer.

Today getTiles() takes synchronized(this) only to check whether runState is STOPPED, then calls waitForTilesFromCapturingState(). The added comment gives the cause. A request that wakes up while holding the capturing state's lock returns here and tries to get the capturer's monitor. Meanwhile the capture loop holds the capturer's monitor and wants the capturing state's lock. That lock-order inversion can deadlock both threads. The block guards nothing beyond a single field read, so I can drop it instead of reordering the locks across the loop. I also make runState volatile so the unlocked read still sees writes made by other threads.

The check is then only a best-effort snapshot. The state can flip to STOPPED right after the read. I'm assuming waitForTilesFromCapturingState() copes with a capturer that stops mid-wait; that still needs a check. Other places that write runState under the lock keep working with a volatile field. A test should run concurrent getTiles() calls against an active capture loop and assert none of them hang. It should also confirm a stopped capturer returns an empty array right away.